When the agent starts, it brings up the environment component and the monitored and storage database connections, and then stops there. Nothing driven by the configuration itself runs, so backup sync never starts, and the dynamic environment component never sees the configuration. When a new configuration arrives, nothing that depends on it is rebuilt. I want startup to also start the configuration-driven parts, backup sync first. When a new configuration arrives, those parts should be torn down cleanly and started again from it.

Right now the startup method registers "dynamic-environment-component", "monitored-database" and "storage-database" through `started`, returns the system from the last of these, and calls STOP on any failure when SYSTEM is set. The conf is passed to `connect` but goes no further. The backup sync component is built from the conf and started with the system. It probably reads the location settings from the dynamic environment component. So the conf has to be assoc'd into that component under :location-conf before the sync starts.

I'll put this in its own entry point instead of more `started` calls. That entry point stops whatever is in :conf-parts, swaps the conf into the dynamic environment component in SYSTEM, builds and starts the BackupSyncComponent against that updated system, and stores the started parts as a vector under :conf-parts. Keeping these parts apart from :started means a new conf can restart just them and leave the database connections alone. Startup calls the same entry point, so the first start and a restart take one path. Commit log archiving when :pit-enabled? belongs in the same sequence after sync. Only sync is started here, so I still need to check where archiving gets wired. Whatever handles incoming conf also has to call this entry point, and that still needs a look.

Stopping walks :conf-parts in reverse with rseq, so later parts stop before the ones they depend on. It tolerates a missing vector on the first start. Each stop is in its own try, and a failure is logged as a warning so the remaining parts still stop. Then :conf-parts is dissoc'd. Tests should cover these cases:
- the conf lands in :location-conf;
- a second conf stops the old sync before a new one starts;
- a throwing stop doesn't block the others;
- a failure during startup still triggers STOP.